The selector interest-op code in the TCP and UDP forwarding paths uses raw integers (1, 4, 8) for read, write and connect interest. Comments explain them as OP_READ (1) and similar. These magic numbers are easy to get wrong and hard to review. The code should state its intent by name, and its behaviour must stay exactly the same.

Today TcpConnection.updateInterestOps picks 8 while the state is CONNECTING. In other open states it picks 1 when the remote is not at EOF, the in-flight bytes (sendNext minus ackedSeq) are below the client window and receiveBuffer has free capacity. It ORs in 4 when sendBuffer holds data, and uses 0 when CLOSED. PacketForwarder registers UDP channels with 1 and pending TCP connects with 8. These values match SelectionKey.OP_READ, OP_WRITE and OP_CONNECT, so I replace each literal with the named constant. I also drop the "(8)"-style numbers from the comments, because the names now carry that meaning. PacketForwarder needs an import of java.nio.channels.SelectionKey. TcpConnection probably needs one too, if it does not already have it.

I prefer the JDK constants over local named ints: they are the values the selector defines, and reviewers already know them. None of the conditions change, including the window comparison and the CLOSED and CONNECTING branches. Other files may still use raw literals and need a look. A test can assert that updateInterestOps yields OP_CONNECT while CONNECTING, and OP_READ|OP_WRITE when reads are allowed and sendBuffer is non-empty.